There is no test today that checks whether the GetZ orders list on the account page's orders tab actually shows its orders on a phone-sized screen and can be scrolled. Existing order tests only look at which texts are present, so a list that is collapsed to zero height, or drawn outside the visible tab page, would still pass. I want coverage that places a couple of orders and confirms both the newest entry and, after scrolling, the oldest one really appear inside the shown tab page.

The current tests in this class, such as the month-filter one, only wait on texts(shop) to contain or lack strings like the order reference number. That proves the views exist in the hierarchy, not that they are laid out or visible. A RecyclerView nested inside the account page's view pager can end up with items that have zero height, or that sit below the pager and are clipped. A text check would miss either failure. I want a test that fails in those cases.

My plan is to place two orders and open the shop through openGetzOrders. Then I wait until the item at adapter position 0 of epoxy_recycler_view18 sits inside the view_pager's visible rectangle. After that I call scrollToPosition(2) and wait the same way for position 2. Position 2 rather than 1 probably means the list has an extra row, perhaps a header or the order placed by openGetzOrders itself; that is worth confirming. I pin the screen with a Robolectric @Config qualifier, w360dp-h780dp, so layout is phone-sized and stable. That also needs imports for Config and Rect.

The check helper allows for the list not existing yet, and for findViewHolderForAdapterPosition returning null when the item is not bound. It requires a height greater than zero and a true getGlobalVisibleRect for the item. It then tests that the top-left of the item's visible part lies within the pager's global visible rect. I use only the top corner, not full containment, because a tall item may be partly cut off at the bottom and still be correctly shown. Going through waitUntil lets the main looper settle layout and scrolling.